The fragment lifecycle hooks carry odd numeric suffixes, initViews7 and onInitialize2, which makes them confusing to read and override. Fragments and their comments should use clear names, initViews and onInitialize, consistently across the codebase, so new screens are easier to write and review.

Each fragment overrides two hooks from BaseFragment. One binds views and sets up presenters, listeners and sessions. The other runs on initialize and in under half the fragments sets the action bar title. Both carry a trailing digit that means nothing. In CafAdditionalDetailsFragment, initViews7 reads the customer FRC details and fills the tariff field, showing "Base Tariff" when the MRP is "DEFAULT". onInitialize2 is empty. The comment that ties the save path to the label initViews7 shows also names the odd method.

The renamed declarations in BaseFragment probably need to change at the same moment. Otherwise every override, in Java and Kotlin alike, fails to compile. So I rename the hooks and every override together, and I do not add aliases. Comments that name the old methods have to follow, such as the binding-order note in TOODemographicDetailsFragment. Behaviour must stay the same. Any direct callers, such as the lifecycle code that invokes these hooks, still need a look. A build plus one smoke check per screen, confirming views bind and titles still appear, should cover it.